The asset provider has small readability issues. getType names its parameter arg0, which says nothing. In two places a descriptor is stored in a throwaway local only to be returned on the next line. Clean these up so the code reads plainly, with no change in behavior.

FileAssetProvider's getType takes a Uri called arg0 and always returns "image/jpeg". Two methods call assets.openFd(location) inside try blocks. They assign the result to a local AssetFileDescriptor named assetFd and immediately return it. An IOException from openFd, which happens for compressed assets, is caught and surfaces as FileNotFoundException. I want to rename arg0 to uri and return the openFd result directly in both places. The try/catch stays exactly as it is, so the exception path does not change.

This is purely cosmetic. Renaming a parameter in an overriding method does not affect dispatch or callers. Dropping the temporaries keeps the same return value and the same exception behavior. I am deliberately not touching the hardcoded JPEG MIME type, because that would change behavior, and the comment says every asset is reported that way. The AssetFileDescriptor import may still be needed by the method return types, so I will check it before removing anything. Existing tests covering openFd success and the compressed-asset failure should pass unchanged.